The constraint classes log their "met" and "not met" messages at a hard-coded debug level of 1000. That number is scattered across files and may not match the project's idea of verbose output. These messages should follow one shared verbose setting so their visibility can be controlled in one place.

In GreaterThanStrNumConstraint, both check paths call Debug.println with a literal 1000 for the met and not-met messages. The sibling constraints do the same: GreaterThanConstraint, LessThanConstraint and the equals constraints. The magic number is duplicated, so adjusting how chatty constraint checking is means touching every call site. I'm switching each to Debug.verboseLevel, which Debug probably already exposes. I still need to confirm the field exists, is static, and has the intended value, because if it differs from 1000, which messages appear will change. I prefer reusing that field over adding a per-class constant, because a local constant would just relocate the duplication.

The message text and the return of valid stay exactly as they are. The odd placement of return valid on the same line as the else stays too, since reformatting isn't the point. A test should pin down that, at a debug setting matching Debug.verboseLevel, the met and not-met messages are emitted, and that check results are unchanged.